Pressing back on the dashboard's root tab (home for parents, the module tab for school staff) currently pops the back stack before the exit logic runs. This can pop the root fragment and leave an empty container on screen. Back on the root tab should leave the root fragment in place and go straight to the two-press exit. Back on any other tab should still return to the root tab.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top. Only after that does it read getSelectedItemId() from the bottom navigation and branch on login type. Because switchTofragment adds every fragment switch to the back stack, the unconditional super pops an entry even when the user is already on the root tab. On the root, that entry is probably the root fragment itself, so the pop leaves the container blank while the Count-based two-press exit is still pending. The selected menu item is not updated by the pop, so the id read afterwards still reflects the tab the user was on.

My fix is to call super only inside the branches where the selected tab is not the root: before setHomeItem for non-School users, and before setModuleItem for School users. The root branches then do no pop and go straight to the Count check and finish(). I also need to update the comment on switchTofragment and the comment in onBackPressed to say super is now called only away from the root tab.

A test should pin down two cases for each login type:
- On the root tab, one back press leaves the root fragment in the container.
- On a non-root tab, back pops once and the root item becomes selected.